The header binding for the record-setting template list can't be built from a view that is already inflated. There is no static entry point the data binder mapper can call for this layout. Without one, the mapper has nothing to call for it, so binding this header fails. I want a factory that takes a DataBindingComponent and a view and returns a fully initialized binding, in line with the other layouts being updated.

Right now RecordSettingTemplateListHeaderBindingImpl has a constructor taking the component, the view, a local-field count and the ZTextView headerText. It also has executeBindings, which sets the header text from folderName when the 0x3 dirty mask is set. Nothing gathers the tagged views out of an inflated hierarchy and hands them to that constructor. I'll add a static create(DataBindingComponent, View) that follows the same pattern as ChecklistViewBindingImpl and the other layouts. It calls ViewDataBinding.mapBindings with 2 slots and null includes and ids, because this layout has no includes or id-only views. It passes bindings[1] as the ZTextView with a local count of 0 and sets mDirtyFlags to -1. Then it clears the tags on headerText and on the root ConstraintLayout in slot 0, calls setRootTag(view) and invalidateAll. Both tags must be cleared before setRootTag.

It needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper probably needs to route this layout to create, which I still need to check. A test should inflate the layout, call create, and check that headerText is the ZTextView, that the root tag is no longer the binding tag, and that setting folderName and executing the pending bindings updates the text.